The shared base class for ad adapters is still called BaseAd2, in the ad package. The "2" suffix carries no meaning, and the documentation already calls the adapters BaseAd subclasses. The type should simply be named BaseAd. AdInfo, every adapter (GDT, Kuaishou, TopOn, TT, GroMore, Baidu splash) and the callback helpers should all refer to it by that name. Nothing about how ads load, show or report should change. The point is that readers and new adapters can find and use the base type without confusion.

In AdInfo the base type shows up in several places. It is the import, the public baseAd field and the constructor parameter, and it is the local variable type in show(), in the ViewGroup rendering branch (the fallback for when no view is ready) and in hashCode. Every use only stores the reference, null-checks it and calls show(), show(viewGroup) or hashCode(). So AdInfo depends on the type's name and nothing else. The adapters are the same: GdtSplashAd, GdtNativeExpressAd, GdtRewardVideoAd, the Kuaishou loaders, the TopOn, TT and GroMore adapters and SplashAdAdapter all extend BaseAd2. ErrorCallback holds a BaseAd2 and calls getAdListener() on it.

I am doing a plain rename of the type, not adding a BaseAd alias that extends BaseAd2. An alias would leave two names for one concept and keep the confusion. The class itself has to be renamed in the ad package. Each importer then switches its import and its declarations. The local variable and parameter names, such as baseAd2, can stay as they are. They don't affect behaviour, and leaving them keeps this change a pure type rename. I also need to check whether any reflection, keep rules or string class names still refer to BaseAd2. GroMore adapters carry @Keep, so the proguard configuration is worth a look.

Behaviour should be identical. The bitmask defaults in the AdInfo constructor, the null guards and the hashCode formula all stay the same. A test should construct an AdInfo with a stub BaseAd subclass and check three things: show() forwards to it, render falls back to show(viewGroup) when view is null, and a null baseAd is a no-op. A full compile will catch any remaining BaseAd2 references.